The indicator overview report still relies on the older placeholder helper, the separate help-text builder and the old settings parameter type. The other report sources are moving to one shared settings API: the wide detail, ranking and free-text reports already build help texts through GuiFactory, and their placeholder and settings references are being converted in the same sweep. The indicator overview should be brought onto that same API so the project builds against one consistent set of types. Help texts, placeholder lists, filled headers and titles, and the settings list should stay the same for users.

Right now this report reaches into PlaceholderFiller2 for almost everything placeholder-related: resultKeys, printDateKeys, reportFieldNames, allFieldKeys, surveyKeys, buildHtml, buildKeysHtml, buildListHtml, fillProject, fillDates, fillEnddate, fillResults and isResultField. Its help texts go through HelpTextBuilder.buildHelpText. Its settings are typed as Parameter2: the allSettings array, the three groups assembled in the static block, the override of getCheckedParams and getParams. The other report sources being converted alongside it (WideDetailSettings, RankingReport, FreeTextReportSettings) use SettingSupport for placeholders and Setting2 for their settings arrays, and they already call GuiFactory.buildHelpText. This class is one of the holdouts.

The need is consistency, not a functional defect. As long as this class names the older helpers, those types cannot go away, and readers see two ways to do the same thing. I will move every placeholder call to SettingSupport with the same method names and arguments. Every help text will go through GuiFactory.buildHelpText with the same intro, formatting block and placeholder HTML. Every Parameter2 becomes Setting2. I am keeping the same call shapes deliberately: I am not restructuring how the header, title, letter and legend are filled. The order stays fillProject, then the evaluation/group/grouptype replacements, then fillEnddate and fillDates, and fillResults only when isResultField matches or a combined document is requested.

Some spots need care. The static block concatenates settingsFirst, settingsSecond, StackDiagramSettings.getInstance().getItems() and settingsThird into one list. That only works if getItems returns something addable to a Setting2 list, so that signature needs a look. getCheckedParams and getParams are overrides, so AbstractResultSource and the interface it implements must already declare Setting2 in those signatures. Otherwise the overrides will not compile. The legend label settings pass explicit (String) null casts into buildHelpText. That suggests overloads, so GuiFactory needs a matching String overload for those casts to resolve the same way.

One place goes beyond a rename. In the onlyPublicResults branch, the teacher filter currently drops entries where key.teacher.isResultPublic() is false. In the new code I am switching it to key.teacher.isActive(). The setting label and the MailException text both talk about courses with non-public results. So before I settle on this I need to confirm on the teacher type that isActive really carries result-visibility meaning and is not an unrelated status flag. If it is not, the filter would silently change which courses count as public.

Edge cases to keep stable: the university-mode branch for the first-column pattern, which uses allFieldKeys(true) versus surveyKeys(evaluation, false), both excluding "seqnumber". There is also the combination in defaultFooterPlaceholders of buildHtml over a key list plus buildListHtml for "hgunterschiedlich". And groupedTeachers must stay null when no text uses result placeholders and no combined document is requested, because ResultsPdfExport expects that.

For tests, I want rendered help text for headerText, titleText, firstColumnPattern and indicatorColumnTitle to match what the old helpers produced, in both university and non-university modes. I also want getParams to return the same settings in the same order. A report run should produce identical header, title, letter and legend strings for a fixture evaluation. Finally, there should be one case with onlyPublicResults enabled that pins down which teacher/course pairs survive the filter, plus the exception when none remain.